This fragment and its sibling list fragments talk to the pull-to-refresh library and to their host activity through short names like `Q`, `z`, `u`, `v`, `T`, `c` and `j`, and through `a.j` and `c.e_2` imports from the old package. Nobody can tell what these calls do without looking them up. They also tie the screens to an API surface the rest of the project is moving away from.

The boss region list should use the refresh library's current package and its readable API. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

The fragment keeps `pageNo` and `totalPages` and drives a `SmartRefreshLayout`. `reloadList` resets `pageNo` to 1, clears `regionAdapter`, calls `Q(false)` on the layout and loads a page. `resetRefreshState` calls `z(false)` and `u(false)`. The two overrides `c` and `j` take an argument of type `j` and handle pull-down and pull-up. The class implements `e_2`, and `initView` registers it with `T(this)`. It registers with the host `AgencyAgentMGTByBossAct` through `setAgentSearchCallback(this)`. It is unclear from these names alone which one is refresh, which is load-more, and what the `false` flags mean.

The fix is to move the imports to `com.scwang.smart.refresh.layout` and use the library's descriptive names in place of the short ones. The class implements `OnRefreshLoadMoreListener`, and its two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The mapping I am relying on:
- `Q` is `setNoMoreData`.
- `z` is `finishRefresh`.
- `u(false)` is `finishLoadMore(false)`.
- The no-argument `v` is `finishLoadMore()`.
- `T` is `setOnRefreshLoadMoreListener`.

I would rather fix the call sites directly than add type aliases or a wrapper that keeps the old names alive. A shim would keep the unreadable vocabulary in the codebase and hide the library's real signatures.

Behaviour has to stay identical, so I check the logic line by line against the new names. `reloadList` must still clear the no-more-data flag before loading, or a list that once hit its end would refuse to page again after a filter change. `resetRefreshState` must still end both the refresh and the load-more with the failure flag. `onLoadMore` keeps its exact condition: it pages only while `totalPages > pageNo`. Otherwise it finishes load-more and marks no more data. `totalPages` is 0 until a response succeeds, so before the first success any pull-up goes to the else branch and simply ends. That edge case must survive untouched.

The host registration changes from the setter call to assigning `iScreenListener = this` on `AgencyAgentMGTByBossAct`. I still need to confirm the activity exposes that property with a type that accepts an `AgentSearchCallback`. I also need to confirm it is a separate slot from the `iScreen2Listener` that `BossAgentFragment` assigns, so the two fragments do not overwrite each other's search callbacks.

The same mapping applies to the sibling fragments:
- `DirectlyAgentFragment`, `BossAgentFragment` and `MineMonthDataFragment` get the same import, interface and method swaps.
- In `DirectlyAgentFragment`, the `FrameEmptyLayout` calls `h`, `i` and `j` become `showContent`, `showEmpty` and `showError`.

Any other screen still importing from `com.scwang.smartrefresh` has to be moved at the same time. Otherwise the project ends up mixing two APIs for one widget, or fails to build once the dependency switches. I'll also check that `RecyclerViewHelper.setupMaterialHeader` accepts the layout type from the new package.

A test should pin down the paging contract:
- After a refresh, `pageNo` is 1, the adapter is empty, and no-more-data is cleared.
- Load-more with `totalPages` greater than `pageNo` advances the page and requests it.
- Load-more with `totalPages` equal to `pageNo`, or still 0, finishes load-more and sets no-more-data without a request.
- A failed load finishes both the refresh and the load-more with the failure flag.
- Opening the fragment registers it as the host's search callback, so order and name changes reach `reloadList`.